On first launch, the product grid on the "we offer" select-all screen is set up with a context field that is not assigned yet, so it is null or still points at an earlier activity instance. The grid should always be built with the live activity so it works from the first open.

In onCreate, getIds() runs before productView = this, and getIds ends up calling callGrid(), which passes productView to the GridLayoutManager constructor. On a fresh start productView is still null at that moment. If the field holds something from an earlier instance, the layout manager gets that old, possibly destroyed activity as its context. The old comment above the assignment already describes this ordering hazard.

One option is to move productView = this above getIds(). I prefer having callGrid pass this directly, because the method then works no matter when or from where it is called, and it cannot pick up a stale reference. I keep the productView assignment where it is, since other code probably still reads it, and I rewrite the comment so it no longer describes a bug. Other uses of productView still need a look for the same ordering problem. A test should start the activity cold and check that the grid's layout manager is set up with this activity as its context.